The kit space check is written out twice in SessionManager. The same expression appears once in the kit chest redemption path and once in giveRewardToPlayer. It builds the list of sub-rewards for every copy of a MULTI reward, treating a count below 1 as a single copy. Because the two copies sit inline, one could drift from the other, and then redeeming a chest would check space differently from granting a kit directly. I want both places to share one definition, with no change in behaviour.

Right now the redemption path and giveRewardToPlayer each call BundleUtils.canPlayerHoldAllKitRewards with the same long inline expression. It takes Collections.nCopies of the kit's subRewards, using Math.max(1, count) copies, flattens that with flatMap, and collects it into one list. In the redemption path the variable is multiReward, and in giveRewardToPlayer it is reward. Otherwise the two are character-for-character the same. Nothing is wrong with the behaviour today. The risk is duplication: if someone changes how copies are counted in one place, the other keeps the old rule.

I'll pull the expression into a small private helper next to getParentBundleKeyForReward. It takes the kit RewardConfig and returns the flattened list, and both call sites will call it. I'm keeping the Math.max(1, ...) floor exactly as it is, so a count of zero or a negative count still checks one copy. I'm not changing canPlayerHoldAllKitRewards to accept a count, because that would touch BundleUtils and any other callers, which is more than this needs.

The helper doesn't guard against null subRewards. That matches the current code: giveRewardToPlayer only gets there after it checks that subRewards is non-null and non-empty. I should confirm the redemption path has a similar guard earlier on, since I can't tell from this spot. A test should pin down three cases: a kit with count 3 and two sub-rewards yields six entries, in sub-reward order, repeated per copy; count 0 yields one copy; and both paths reject in the same way when the inventory is too full.